The shared logging helper is an empty class, yet code across the app calls debug-logging methods on it under two different names (`d` in the integral task helper, `debug` in activities, fragments, popups and adapters). Neither method exists, so these call sites cannot compile. The app needs one working debug-log entry point that writes to Logcat with the given tag and message. Every caller should use that one name, so developers can follow task scheduling, cancellation and completion in the log without the build breaking.

The integral task helper logs at each step of a task's life: loading the full task list, skipping a task that is already finished, starting one, cancelling its timer, finding a timer that already exists, starting a timer, counting progress toward a multi-step task, and marking a task done. Every one of these goes through `LogUtils2.d("IntegralHelper", ...)`. Elsewhere, the base activity, the live-detail fragment, both wheel popups, the post search screen, the conversation screen and the share popup call `LogUtils2.debug(...)`. `LogUtils2` has no members at all, so neither name resolves.

I plan to give `LogUtils2` a small set of static methods that wrap `android.util.Log`: `log` for debug level, plus `info` and `error` for the other levels. I will then point every existing caller at `log`. I could instead add both `d` and `debug` as aliases so no call site has to change. That would keep two names for one thing, and the split would probably spread as new code picks whichever name it sees first. One name makes the call sites consistent and easy to search. The methods will pass the message through `String.valueOf` before handing it to `Log`, so a null message cannot cause trouble in the platform call.

Arguments to a plain static method are always evaluated, and that matters in the cancel path. There the call is `"任务取消，取消结果：" + future.cancel(true)`, with the cancel inside the log argument, and `futures.remove(taskId)` follows right after it. The cancel has to keep happening whether or not anyone reads the output. So I won't add any compile-time or build-flag gating that could skip evaluating the argument. The wrapper just forwards to `Log.d`. In the other helper messages, `task.name` may be null, but string concatenation already turns it into "null", so nothing new can fail there. The Chinese message texts and the "IntegralHelper" tag stay as they are.

Besides the integral helper, every file that calls `debug` needs the same rename. Other call sites in the project that use `d` or `debug` still need a search so the build comes out clean. I will also check whether other call sites expect an info or error level before deciding that these three methods are enough. The unrelated edits that ship alongside this one, such as the channel parameter in the shop URL, the count formatter in the share popup and the device id helper, do not touch logging and can be reviewed separately.

A test should pin down that the project compiles with every logging call resolved to the single method, and that `log` writes at debug level with the caller's tag and message. A null message should come out as the text "null". For the helper itself, cancelling a scheduled task should still cancel the future and remove its entry, so the same task id can be scheduled again. Finishing a task should still bump `doneNum` exactly as before.